The action mode implementation still calls the callback's old entry points for item clicks, prepare and destroy. The callback interface now uses renamed methods onActionItemClicked2, onPrepareActionMode2 and onDestroyActionMode2, so ActionModeImpl has to call those. Otherwise it fails to build against the updated interface, or it calls the wrong methods. Menu item selection, invalidation and finishing must keep behaving exactly as they do today. Only the callback methods being reached change.

ActionModeImpl reaches its ActionModeCallback in three places. onMenuItemSelected forwards a selected item to onActionItemClicked and returns false when there is no callback. finish calls onDestroyActionMode when the bar's deferClose is false. Otherwise it stores itself and the callback on the bar as deferredMode and deferredCallback. invalidate pauses item-change dispatch and calls onPrepareActionMode inside a try, and the finally block restarts dispatch. These call sites use the callback's old method names, so they no longer match the renamed methods onActionItemClicked2, onPrepareActionMode2 and onDestroyActionMode2.

The fix is to point each call site at the renamed method and leave everything around it alone. That means keeping the null check on the click path, the activeMode guards, the deferClose branch, the try/finally around prepare, and clearing callback before setModeVisible(false). I am not adding a wrapper or keeping both names, because that would leave two ways into the callback. I am also updating the comment that names the prepare call so it matches.

The deferred path needs separate checking. Whatever later consumes deferredCallback probably calls the destroy method itself, so that code needs a look to confirm it uses onDestroyActionMode2 as well. Creation probably calls a create method in another class, and that also needs checking against the renamed interface.

A test should check several things:
- selecting an item reaches onActionItemClicked2 and returns its result;
- with a null callback the result is false;
- invalidate calls onPrepareActionMode2 and restarts dispatch even when it throws;
- finish calls onDestroyActionMode2 only when deferClose is false;
- a stale instance that is not the bar's activeMode calls nothing.